The kind-based forwarding consumer is hard to read and review. Each case calls a one-off static helper on a model class with an unclear name (F, m0), so it is not visible that every case just hands the builder and value to the wrapped consumer. The dispatch should state that directly in terms of each model's Builder type, with behaviour per kind unchanged.

Right now ForwardingBiConsumerA switches on kind and, for kinds 0 to 7, calls a static helper such as AccessControlPolicy.F or CSVInput.m0 with the consumer and both arguments; every other kind falls to WebsiteConfiguration.m0. The helpers' names reveal nothing, so a reader has to open each model class to learn that they probably just cast the first argument to that class's builder and call accept. I want each case to do that inline: cast o to the matching Builder (AccessControlPolicy.Builder, CSVInput.Builder, and so on) and call consumer.accept. This fits the parallel work that moves BuilderFieldSetter, ModelValueSetterConsumer and OwnerSetterConsumer from the unclear b_2 types to Builder, and DelegatingFunction from static helpers to direct delegate.apply calls. I am not adding a shared abstraction over the kinds, because the per-kind list differs from class to class.

The default branch must still catch every kind outside 0 to 7, negatives included, so a wrong kind keeps going to WebsiteConfiguration without an error here. A null o passes through the cast unchanged. A builder of the wrong type now fails at the inline cast; whether the helpers failed the same way still needs a look. Once the other files are done, I should check whether F and m0 have any callers left. A test should confirm that each kind forwards the same builder and value, and that an out-of-range kind takes the WebsiteConfiguration path.